In the PDF/CSV export, a Sunday is treated as the start of the following week. Opening the export on a Sunday, or picking a Sunday in the week's date picker, shows the next Monday-to-Sunday week instead of the one that Sunday ends. Switching to the week export after choosing a month or year can also show a week that does not start on a Monday, with a stale end date. A Sunday should always belong to the week from the Monday before it. Every path that sets the week should show a Monday-to-Sunday range.

The code snaps a date to "its" Monday with `mAktuell.add(Calendar.DAY_OF_MONTH, 2 - DAY_OF_WEEK)`, and the comments say so openly. Because `Calendar.SUNDAY` is 1, a Sunday gets +1 and lands on the next Monday. That is wrong for a week shown as Monday through Sunday. The same rule appears in `onCreateView` and in the date-picker callback of this fragment, and in `ExportActivity` where `anzeige_datum` is first turned into a Monday. There is a second problem in the week button handler. It sets `expTyp = 3` and writes `tWoche`, `tWocheBeginn` and `tWocheEnde` straight from `mAktuell` and `wEnde`, but a month or year pick may have moved `mAktuell` to another weekday. The week shown then starts mid-week, and `wEnde` still belongs to an older range.

I'll replace the offset with `-((DAY_OF_WEEK + 5) % 7)`. This maps Monday to 0, Wednesday to -2 and Sunday to -6, so every day moves back to the Monday of its own week. I'd rather not use `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That result probably depends on the locale's first day of the week, and in a locale whose week starts on Sunday it would still push a Sunday forward. The plain arithmetic doesn't depend on the locale. Because `add` handles month and year rollover, a Monday in the previous month or year comes out right. The comments in both files need rewriting, since they currently describe the forward jump.

In the week button handler I'll snap `mAktuell` to Monday in the same way, then set `wEnde` to that date plus 6 days before filling the text fields. The fragment then always shows a full week, whatever the month or year pick left behind.

A test should open the export on a Sunday (29 June 2025) and expect the week of 23 June. After a month pick it should expect the Monday before the 1st: 26 May for June, whose 1st is a Sunday, and 28 April for May, whose 1st is a Thursday. Picking Sunday 15 June in the date picker should give 9 June. Each check should compare both the begin and the end field.